In the resume builder, tapping a section row such as Contact in the middle of the row should open that section's form. The section must also stay ticked as part of the resume. A tap there must not toggle the section's inclusion, and a test should guard this behaviour.

The section list in ResumeActivity is backed by ListNode items. Each item has a name and a selection status that marks whether it is included in the resume. Contact is the first row and starts out selected. The worry is that a tap on the row can be taken as a tap on its checkbox. That would untick the section, or untick it as well as opening the form. The tests I'd add so far probably drive the list through adapter calls and not a real touch, so this case is not pinned down.

I'll add a test that opens My Resume and checks that item 0 is "Contact" and is selected. It then sends a real finger tap to the centre of the first child view using FromStart.fingerTap. Next it waits until the activity has the ResumeFormInfoFG module. Last, it asserts that Contact is still selected. A simulated touch at the centre covers the actual hit-testing between the row and the checkbox, which a performItemClick call would skip. If the test fails, the row or checkbox touch handling will need a look.